The shared-preferences helper that the main screen, splash screen, optimizing dialog and startup tasks all use has a name that says nothing. It sits in a package that has nothing to do with this app. Its premium check is a one-letter method, so code like the main screen's menu and launch gating reads as `preferences.o()`, and comments elsewhere have to spell out what that means. Please give the helper and its premium check clear names in the app's settings area. Every caller should read plainly, and app behaviour must not change.

Today MainActivity keeps a `public f1_2 preferences`, built in onCreate from getBaseContext(), and asks `preferences.o()` in four places. It hides the premium menu item in onCreateOptionsMenu and in the tutorial path. It lets a game launch when credits fall short of the cost. It decides in onDialogDismissed whether to show the BillingDialog. `o()` means "the user is premium", but nothing in the name says so. The class lives under com.google.android.gms.internal.measurement, next to unrelated classes, so a reader cannot tell it is the app's own settings helper. The name is unclear, and the rest of the code has grown comments that restate what `o()` does.

I want to move the class into the `settings` package, next to SettingsManager, and rename it AppPreferences. The field `b` becomes `kind` and `o()` becomes `isPremium()`. I could add a wrapper class or a well-named method that calls `o()`, but that leaves two names for one thing, and callers would drift between them. A plain rename keeps a single source. The method body stays exactly as it is, so premium detection behaves the same.

The class also has a second use. Its four-argument constructor builds a "kind 12" pending app-open show, which SplashActivity assigns to `wrapper.pendingShow`. That constructor and its use keep the same shape under the new name. It is awkward for a preferences class to carry that role, but splitting it out is a separate job. Callers still read `preferences.c` and cast it to SharedPreferences for "tutorial" and "Credits". I leave those field names alone for now to keep this change small.

Every importer has to change together, or the build breaks: MainActivity, SplashActivity, OptimizingDialogActivity and the Runnable that seeds credits and handles tutorial, banner and tooltip logic. Other files probably import it too, so I will search the whole project for `f1_2`. Comments that mention `prefs.o()` or `preferences.o()` should now say "not premium". A test should check that `isPremium()` gives the same result as before for each stored state of the preference it reads. It should also check that menu-item visibility, credit-gated launches and the post-dismiss billing prompt behave as they did. The build should be checked for any leftover reference to the old name.